The HTTP loading wrapper is written against single-letter types and methods (C, H, I, a, b, c), so nobody can tell what the stream does. It should read as a standard RxJava 2 ObservableTransformer with its normal operator names, matching the other transformers being updated, while keeping the same threading, loading-view callbacks and lifecycle binding.

LoadingTransformer implements I<T, T> and overrides a(C<T>), returning H<T>. Judging by the pattern in the sibling transformers, these are probably Observable, ObservableSource and ObservableTransformer. The body moves work onto h.b.m.b_2.vT() and delivers results on b_2.OR(). On subscribe, through a g_2<Disposable> callback, it calls mView.showEmptyView(). A terminating action calls mView.showLoading3(). Both calls only run when loadingEnabled is true. Finally it passes mView.getViewPresenter() into a(...), which probably binds the stream to a lifecycle. I am not changing any of that behaviour. I only want the chain expressed through io.reactivex types: apply, subscribeOn, observeOn, doOnSubscribe with a Consumer<Disposable>, doFinally, and compose. The two scheduler accessors have unclear names, but they are not part of this pass, so I leave them as they are.

The lifecycle step needs some care. Instead of handing the presenter to an opaque a(...), I call compose(mView.getViewPresenter().bindToLifecycle()). BaseBeanTransformer handles its provider the same way. I should still check that getViewPresenter() returns something with bindToLifecycle(). A test should pin down three things. With loadingEnabled true, subscribing calls showEmptyView, and both completion and error call showLoading3. With it false, neither callback is called. Ending the lifecycle disposes the stream.